In-house ads never appear: requesting an ad builds and stores a variant, but nothing is put into the ad unit's view, and showing the ad does nothing either. Requesting should display the variant with working click handling, and showing it should register the impression.

Right now internalRequestAd creates adVariant through createInHouseAdVariant and, if a delay is configured, posts the 4000 ms wait on a fresh main-thread handler. adUnitView never receives a child, so the unit stays blank. showAd is empty, so the variant never learns it was displayed. Since the variant already has createInHouseView taking a parent and a click callback, I build the view during the request, clear adUnitView with removeAllViews, and add view.getView(). That way a second request replaces the old creative instead of stacking on top of it. The click callback forwards to adUnitListenerAdapter.onAdClicked and then to adVariant.onClick, so the listener and the variant both see the click.

showAd calls adVariant.onShow, guarded against a null variant in case show comes before a successful request. One caveat: the click lambda reads the adVariant field, not a local, so a later request could swap which variant gets the click. I'll probably capture it in a local. Tests should check that exactly one child remains after repeated requests, that a click reaches both the listener and the variant, and that showAd with no variant does not crash.